The ApiClient wrapper names do not say what the calls do. The CRM follow detail screen loads its detail through getResumeTags, releases talent through getCrmStage or getCrmAction, and claims through getResumeNote. Anyone reading these screens is misled about which server action runs. I want each wrapper named after the action it performs, and every caller updated to match.

In this activity, loadDetail fetches the resume with getResumeTags. The release branch calls getCrmStage when sourceType is GONGHAI, and getCrmAction for SIHAI or JIANLIKU; other source types send nothing. claimTalent calls getResumeNote. The comment above the release branch repeats the wrong names. The fix is to rename the ApiClient wrappers after the endpoints they delegate to, as with getReplaceResumes becoming listResumeTasks and getResumesByJob becoming browseResumesByJob. Then loadDetail uses getResumeById, release uses releaseToPlatform or releaseToCompany, and claim uses claimResumes. Keeping the old names and adding comments would leave every call site still misleading, so I rename instead.

The risky part is that the names get reshuffled, not just replaced. getResumeById already exists and ResumeActivity calls it for a different request; that call is becoming browseSeekerResume. So every caller in the project has to move together. A stale caller left on a reused name would still compile and silently hit another endpoint. That covers ResumeActivity, BcApplyCreateResumeActivity, CrmAddRecordActivity and any other users, which I still need to search for. The release comment needs updating too. A test should check that each renamed wrapper calls the matching resumeApi method, and that the GONGHAI, SIHAI/JIANLIKU and other-type branches choose the right release call.